The catalog repository still reports failed catalog responses through the old ErrorReporter in app.ixronex. Other midanix code is moving to a shared IxroNex error handler. Catalog fetch failures should go through that same handler so that errors are handled the same way across the module.

Today CvCatalogInfoRepositoryImpl holds a private ErrorReporter. When service.getCatalog returns an unsuccessful response, it calls report(response). Right after that comes the branch that treats codes in 500..599 as retryable and every other non-success code as a final failure. MidaNixProcessor is switching to IxroNexErrorHandler, and ErrorReporter is probably going away or being replaced, so this repository has to follow. The fix is small: change the import, construct IxroNexErrorHandler, and call handle(response) where report(response) was called. I keep the field name errorReporter so nothing else in the class needs renaming.

I need to check that handle takes the same Response type as report did. I also need to confirm it does not throw or consume the response body, because httpCode is read before the call and the 5xx branch runs after it. A test should pin two things. First, an unsuccessful response still reaches the handler. Second, 5xx codes still come out as retryable and any other non-success code still comes out as final.